When the last visible line of a truncated text already fits with room for "...", the view returns without adding the ellipsis, so the cut looks unmarked. The ellipsis should always appear, on that same line. Trimming a line that never fits should also stop safely.

Today, in EllipsizeTextView, once maxLineRealWidth is at most remainWidth minus ellipsizeWidth, the method just returns. It never appends "..." to maxTextBuilder and never calls setText, so a short last line shows no sign that text was cut. I append "..." there and set the text. A short line often ends in '\n', and "..." placed after it would wrap onto a new line. So I first delete a trailing newline, but only when maxLineEnd is greater than maxLineStart, so an empty line is never touched.

The trimming loop only ends when maxLineRealWidth is at most remainWidth. If that never happens, deleting from the end would run past maxLineStart into the previous line, or empty the builder. I add a stop once maxTextBuilder.length() reaches maxLineStart, alongside the width check. Tests should cover a short last line with and without a trailing newline, and a line that never fits.